On the withdrawal detail screen, a paid (settled) withdrawal that has payment voucher images shows no vouchers at all. Merchants need to see those vouchers, and be able to tap one to open it full size, as proof that the payout was made.

When the withdraw status equals BalanceBean.WITHDRAWSTATUS_SETTLED and getVoucherUrl() is non-null and non-empty, the branch splits the URL string on commas and refills the photo list. But it sets both cl_list and recycler to View.GONE inside that same branch. So the only case that has vouchers to show is the case where the voucher section is hidden. That is plainly inverted. The fix is to make both views VISIBLE there. The else path, which presumably hides them, probably needs a check to confirm it still does.

The split keeps its current behaviour. It drops trailing empty pieces, so a trailing comma is harmless, but an empty middle entry still yields an empty URL. I'm leaving that alone here. The test should set a settled withdrawal's voucherUrl to two comma-joined images. It should then check that the vouchers heading appears, that the recycler is shown with two children, and that tapping the second photo opens PhotoDetailActivity with that photo's URL as the "url" extra.